The balance row in the payment method list shows the user's session token as its title instead of the payment method's name. That leaks an internal credential onto the screen and confuses users. The row should show its configured title, or nothing if none is set.

In the balance branch of the adapter's convert logic, the title view tv_payment_method_item_title is filled with SessionState.INSTANCE.getToken(mContext). A raw auth token is not display text, so this is clearly a wrong source, probably left over from debugging. The item being bound already carries a title field, and that is what the row should display. The subtitle, its visibility rule based on getAccountId, the image visibility based on isActive, and the balance-enough icon choice stay as they are.

I'm guarding with TextUtils.isEmpty and falling back to an empty string, so a missing title leaves the text view blank rather than risking a null. Other branches of the adapter probably already bind item.title; they still need a look so the balance row stays consistent with them. A test should bind a balance item with a title and check the title view shows it, bind one with a null title and check it is empty, and assert the token never appears.